The data binding classes for our views, such as DiscountCountdownNextViewBinding, still read DataBindingUtil.sMapper into an unused local inside their static bind and inflate helpers, and they import DataBinderMapperImpl and DataBindingUtil only for that. This is dead code that depends on an internal static field. The helpers should simply delegate, with no such dependency, and behave the same.

Right now each static entry point, bind(View), inflate(inflater, parent, attachToParent) and inflate(inflater), assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl. The comments say this forces DataBindingUtil's static mapper to initialize, and the local is never read. The helper then delegates to the overload that takes a null binding component. The delegated overloads probably go through DataBindingUtil or ViewDataBinding themselves and initialize the mapper there, so touching the field first likely adds nothing. I still need to confirm that before relying on it. The read also ties the generated-style classes to a field that is not part of the public API.

I'm removing the touch and the two imports instead of replacing them with some other explicit initializer. Delegation already covers that, and the same pattern appears across many binding classes: DrugDetailsAddToIcxViewBinding, CategoryItemBinding, TextViewItemBinding, CmeCourseInfoBinding and others. All of them need the same edit. A test should check that bind and both inflate overloads still return a working binding on a cold start, before anything else has touched DataBindingUtil.